Several Retrofit API methods have parameter names that contradict the query keys they are bound to. For example, a `baseId` argument is sent as `code` or `visit`. Comments exist only to explain the mismatch. Callers are easily misled about what to pass. The names should describe what is actually sent, so the code reads correctly without those caveats.

In this interface, `getBaseDetailData` binds a parameter named `baseId` to the `visit` query key. `getBaseDetailByCode` binds a parameter named `baseId` to `code`. A Javadoc comment exists only to warn that `baseCode` goes to `id` and `baseId` goes to `visit`. The mismatch is in the names alone. Retrofit uses the annotation values, not the Java parameter names, so the requests themselves are fine. The fix is to rename the parameters to match the keys, `visit` and `baseCode`, and delete the comment that explained the confusion. I'm keeping the query keys as they are, because changing them would alter the wire format.

The same mismatch exists in the parallel test service. It also shows up in other misleading names: a search keyword named `url`, a POST body named `url`, login params named `sendEmailParam`, and `fetchSquares` arguments called `strategy`/`lastBaseId`/`count`. Those should be renamed in the same pass. Java parameter names don't affect call sites, so no callers break. A test worth adding would pin down that the generated request still carries the `id`, `visit` and `code` keys with the values passed in.